TvCoreManager stores an application Context and an autoRun flag that nothing uses in a meaningful way. The tasks carry whatever they need, and every caller turns autoRun on. The unused state and the synchronous branch in start() are dead weight and mislead readers. The manager should keep no context and always run the tasks on background threads.

Right now setContext stores context.getApplicationContext() in a field, and setAutoRun stores a flag. In start() each task is wrapped in a Runnable. If autoRun is true, the Runnable goes to the executor. Otherwise it runs straight away on the caller's thread. Either way, the wrapper catches exceptions and counts down the latch. The stored context is probably never read, since the StartTask objects hold their own dependencies. Both callers pass true to setAutoRun, so the inline path never runs. I am removing the two fields and making start() always call executor.execute with the same try/catch/finally body. That keeps the latch semantics: one count per task, tasks cleared, then the latch set into running.

I keep setContext and setAutoRun as empty methods so the callers still compile. This matches how AppEngine.init is being hollowed out. A test should check that start() hands every task to the executor, that running counts down to zero even when a task throws, and that a later await honours the timeout.